The DocuSign flow test follows Ann from picking DocuSign in a conversation's new actions through connecting her account to browsing folders and previewing a template. It never reaches the account tab of the DocuSign screen. Nothing checks that the tab shows which DocuSign account is connected, or that disconnecting really takes effect. A regression there could leave a user stuck on a stale connection or unable to reconnect. The test should also cover this: the account tab shows her DocuSign address, disconnecting returns the screen to a connect prompt, and choosing DocuSign again asks her to connect.

The test opens the DocuSign screen from the started intent with `a.d.open(ds)` and throws away the result. It then goes into a template preview, so `a.d.activity` ends up pointing at the preview screen. To come back to the DocuSign screen afterwards, I need to keep its activity when it opens. The `.activity` of what `open` returns is probably that screen, though I should confirm that. Before the account-tab steps I set `a.d.activity` back to it so the driver's lookups and clicks work on the right window.

Finding the tab strip is awkward. The driver looks views up by id name, and I don't know of an id on the TabLayout. So I walk the decor view's touchables and take the grandparent of a touchable that is a TabLayout. That is the usual nesting of a tab view inside the strip. It is fragile, but it avoids depending on a resource name. If no TabLayout turns up, `tabs` stays null and the test fails at `getTabAt(1)`, which is an acceptable loud failure. I assume index 1 is the account tab, after folders. The screenshot makes that easy to check.

The assertions should pin down three things. First, `tv_account` shows "ann@docusign.example", the account she signed into earlier in the test. Second, after `btn_disconnect` and the positive button on the confirmation dialog, `ds_connect_button` is visible and `btn_disconnect` is not. That proves the screen itself switched state, not only the stored token. Third, calling `docuSignEntry(a)` again brings up a dialog titled `docusign_login_required_title`. That shows the disconnect persisted past this screen. I check the title through `ShadowDialog.getLatestDialog()` and `R.id.alertTitle` so the check follows the string resource rather than hard-coded text.

Idle loops after the tab selection and after the confirmation give async work and fragment transitions time to settle. They use the same sleep-and-idle pattern the test already has. The class comment describes the flow, so I extend it to mention the account tab and reconnecting. No other file has to change, but `DialogInterface`, `ShadowDialog` and `TextView` must be imported, or already be imported, for this to compile.